The shared helper class in com.melsanex.common is being renamed to CommonUtils. The option-chain task that applies an instrument to the form still refers to the old name, CommonUtil, for its emptiness checks and long parsing, so it will not compile against the renamed class. It should use CommonUtils and keep behaving exactly as it does now.

This task sets the exchange, underlying and symbol on the form. If instrumentType is not null or empty, it applies that type. It then enables inputs, fires the update and rebuilds the chain. If keyValue is not empty, it parses keyValue to a long and walks the expiry combo. For each item that is a NameValue, it parses the item's value the same way and looks for one equal to keyValue. All of this goes through isNullOrEmpty and parseLong on CommonUtil. Once the helper lives only as CommonUtils, the import and those calls break, so this is a plain rename.

I could keep a CommonUtil shim that forwards to the new class. That would leave two names for one set of helpers, and the other callers are moving to CommonUtils anyway. Pointing this file straight at CommonUtils is cleaner.

The one thing I have to trust is that CommonUtils keeps the same semantics for these two methods: null counts as empty, and parseLong does whatever it did before on bad text. If it didn't, the expiry match could change quietly. The new class says it is null-safe, but I still need to check parseLong's fallback. A test should run this task with a keyValue that matches an existing NameValue expiry and check that it gets selected, run it with an empty keyValue and check that nothing changes, and confirm the whole project compiles with no CommonUtil reference left anywhere.